Across the app, colors and drawables are fetched through several numbered variants of the same AppHelper lookup (getColor2, getColor3, getDrawable3). The noble gradient name in GameOnlineAdapter is one such call site. Callers should use one canonical lookup so resource access is consistent and easier to maintain.

In GameOnlineAdapter, setGradientName builds a SpannableString over the whole name and applies a GradientTextSpan. The span's start and end colors come from AppHelper.getColor3 with R.color.noble_start and R.color.noble_end. Other places use getColor2 for the same two colors, such as MicListenLayout, and still others use getColor3. That duplication is the problem. The plain AppHelper.getColor(resId) is the lookup I'm settling on, so this call moves to getColor with the same resource ids, span range and flags.

I'm not adding another wrapper or keeping the numbered variants as aliases. That would keep the sprawl I'm trying to remove. The same switch has to happen in the chat view holders, MicListenLayout, PictureViewActivity, InterestLikeActivity and MentionEditText, along with getDrawable3 becoming getDrawable. I still need to confirm that getColor resolves colors the same way getColor3 did, for example with respect to theme or context, so the gradient looks unchanged. A test should check that the span's endpoint colors equal the resolved noble_start and noble_end values.